The "ahhhhtnt" block is registered in the mod's block registry using a class whose name has nothing to do with it. The field is AHHHHTNT and the registry id is "ahhhhtnt", but the block class is UfdjhjreftntBlock, and a comment was needed to explain the mismatch. Anyone searching the code for the ahhhhtnt block cannot find its class by name. The block class name should match the field and the id, so the explanatory comment is no longer needed. The in-game id and behaviour must stay exactly the same.

Right now MoreTntModBlocks registers AHHHHTNT as "ahhhhtnt" with UfdjhjreftntBlock::new. A Javadoc comment above it admits that the field, id and class names differ. It also notes that only the string "ahhhhtnt" is stored and that the matching item uses that string too. The class itself is trivial: a Block whose constructor passes BlockBehaviour.Properties.of() to super. The only problem is the class name, which is unclear and matches nothing else about the block.

I could rename the field and id to match the class, but that would be the wrong direction. The id "ahhhhtnt" is what gets stored, and the item refers to it, so changing it would probably break existing worlds and any data files keyed on that id. Renaming the class is purely a source-level change. I will rename and move UfdjhjreftntBlock to AhhhhtntBlock with the same body. In the registry I will swap the import, keep it in alphabetical order near the other block imports, point the supplier at AhhhhtntBlock::new, and drop the comment, since the names now agree.

Any other references to UfdjhjreftntBlock in the project still need a look, for example item registration or tab setup. They would stop compiling after the rename, so the build will flag them. A test should pin down that the block registered under "ahhhhtnt" is an instance of AhhhhtntBlock. It should also check that the registry id string is unchanged, so that saved worlds and the item keep resolving.